The hidden `newsFeedUrl` setting currently defaults to a built-in Atom feed address. This means the news feed update job reaches out to an outside host on a fresh install that nobody configured. The default should be empty, so no external call happens until an administrator sets a feed URL.

Right now `SystemSettingHidden.newsFeedUrl` takes its default from `DSModule.URI`, which sits in the newsfeed atom package. So out of the box the news feed update job has a real feed address and will fetch from it every `newsFeedUpdateJobFrequencyMinutes`. That setting itself defaults to "60". I want the default to be the empty string, and I'll update the Javadoc to say nothing is called until the value is set. Once `DSModule` is no longer referenced here, its import goes too. That also removes this settings class's dependency on the feed module, which is a nice side effect. I'm leaving the constant itself alone because other code may still use it.

The real risk is in the consumer. The update job probably treats an empty URL as something to parse or fetch, so I need to check that it skips cleanly instead of throwing or logging errors on every run. Installs that already stored a value should keep it, assuming stored settings override the default. A test should assert that the default is "" and that the job makes no HTTP request when the URL is blank.